In the analog settings fragment's preference-change listener, several local variables have names that hide or contradict what they hold. Two unrelated booleans are both called `who`, one for the analog toggle and one for the show-hour toggle. The inverted dial flag is named `hide_analog_dial` even though it holds the "show" value that `setShowAnalogDial` expects. The names should say what each value means, so readers stop misreading the inversion and the toggles. Behaviour must not change.

Today the listener reads "pref_key_is_analog" into a boolean named `who` and passes it to `views.setAnalog`. It reads "pref_key_show_hour" into another `who` and maps it to a dial type of 1 or 0 for `setAnalogDialType`. The confusing case is "pref_key_hide_analog_dial". The stored flag means hide, so the code negates it before calling `setShowAnalogDial`, yet the negated value keeps the name `hide_analog_dial`. The comment explains the inversion, but the variable name says the opposite, and a reader might wrongly "fix" the negation. I'm renaming these to `isAnalog`, `showHour` and `show_analog_dial`. Each matches the setter or preference it feeds. The inverted one now agrees with the comment.

I'm keeping this to pure renames. I'm not altering the negation, the default of false, the null checks on `views`, or the dial-type mapping, so there's nothing behavioural to test beyond the existing preview updates still working. The names stay local to each branch, so they can't clash. I'm leaving `important_hand_style` alone. The same cleanup is going into the date settings fragment, where `font_lang`, `defYear` and `testPref` become clearer names, so the two stay consistent. A quick compile and manual toggle of each analog preference in the preview should confirm nothing moved.